In the status list, recycled rows carry state over from earlier items. A "Recent" status can keep another row's status-ring colour. A text status with no font can show the custom font of a previously bound status. Each row should always show its own state.

StatusAdapter sets up views conditionally. In the branch that labels an item "Recent", the code sets typeTing.text but never touches holder.statusIcon. The ring therefore keeps whatever portion colour a previous bind left on the recycled view. The font handling has the same gap in three places: when fontId is non-null, the code sets textMsg's typeface via ResourcesCompat.getFont, and otherwise it does nothing. A recycled row then keeps the old font.

The fix is to make every branch set the state explicitly. For recent items, I call setPortionsColor with R.color.wa_status_recent_color, resolved through context.theme. For text without a fontId, I set textMsg.typeface to null so the default face is used. I prefer this to resetting everything at the top of bind, because the branches already own these properties. I need to confirm that the recent colour resource exists. A test should bind a custom-font item and then a no-font item into the same holder, and assert the typeface is cleared and the recent colour applied.